The share screen for a secure meeting no longer builds cleanly against the rest of the project. The conversation title field on this screen is an editable text field, and the title has to be pre-filled into it from the conversation. The title-length limit also has to be read from the conversation details fragment the way that fragment now exposes it. The screen should compile again, pre-fill the title, and still warn the user when the title reaches the maximum length.

In setup, the activity fills `binding.conversationTitleTextView` by assigning `conversationTitle` to its `text` property. The same view also has a focus listener and a text watcher whose `afterTextChanged` receives an `Editable`, so it is probably an `EditText`. On an `EditText`, Kotlin types the synthetic `text` property from `getText()`, which returns `Editable`, so assigning a plain string to it does not type-check. Calling `setText(conversationTitle)` goes through the `CharSequence` overload and compiles as long as the title is a `CharSequence`. I still need to check that `conversationTitle` can be passed to it, including when it is null. Reads of `binding.conversationTitleTextView.text.toString()` keep working unchanged.

The three length checks, in the focus listener, in `afterTextChanged`, and in the check on `updatedConversationModel!!.conversationTitle`, reach the limit through `ConversationDetailsFragment.Companion.TITLE_MAX_LENGTH`. The related change to that fragment probably alters how the constant is declared, so the explicit `Companion` qualifier should go. Referring to `ConversationDetailsFragment.TITLE_MAX_LENGTH` works for a Kotlin companion constant and for a Java static alike, so it is the steadier choice. I will search for other `Companion` references to this constant elsewhere. The comparisons stay `>=`, so the info dialog still appears once the length reaches the limit. A test should confirm the title is pre-filled on launch and that the dialog appears at exactly the maximum length but not one character below it.